The view binding classes look up child views through a helper from an unnamed package. Some call `ChildViewFinder.findChildViewById`, some call `ChildViewFinder.find`, and others use `ViewUtils`. This binding class should use the standard view-binding lookup from the AndroidX viewbinding library. All binding classes then share one supported helper, and the odd local helper stops being a dependency. Binding behaviour should not change.

Right now the bind method of FragmentGuestInviteBinding imports `unnamed.ChildViewFinder`. It calls `findChildViewById(rootView, id)` for errorView, mainView, progressView and toolBar. Each result is checked for null, and a null breaks out of the `missingId` block. The included views are passed to their nested `bind` calls, and toolBar is cast to PrimaryToolbar. The other binding classes in this set use the same helper under different names, and one uses a different class, `ViewUtils`. That inconsistency is the real problem. I want everything on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library provides for exactly this purpose.

In this file the fix is an import swap plus swapping the receiver on each lookup. The null checks, the `missingId` flow, the order of lookups, the nested binds and the explicit PrimaryToolbar cast all stay as they are. I keep the cast even though `ViewBindings.findChildViewById` is generic and would infer the type, so this file differs as little as possible. Other binding files that used `find` or `ViewUtils` move to the same method. Once no callers remain, the old helper classes should probably be removed, but I still need to check for remaining references. A test should bind a layout with every id present and get non-null fields. It should also confirm that a layout missing one id still makes bind throw with that id's name.